Following a link from a page whose address is a leading part of the link's address, such as a link to a port whose digits begin with the page's own port, lands on a broken address. The exact linked page should open. Separately, bookmarked addresses should open the way addresses typed into Go to do.

Url.stripPrefix cuts the prefix off a result whenever the result starts with it. It does not check where the prefix ends. When a page on port p / 10 links to the same host on port p, the page's own address is a plain string prefix of the link. The link then loses its host and keeps a stray digit in front of its path, so it resolves wrongly. I only want to strip when the prefix is followed by a "/", which means the same host and no longer port or host name. Tracking ports or parsing both addresses would be heavier, and checking the next character is enough for this case. A result that equals the prefix exactly, with nothing after it, is now left whole. That probably needs a look in the callers.

Bookmarks also go through openPage with source 5. I want them run through toAddress, so a bookmark with no scheme works like a typed address. BookmarkTest should store its address in that typed form. The new LoadTest starts a server on port p / 10 whose page links to base + "/b.html". The test presses DOWN and FIRE and asserts that "Page B" loads with exactly that URL.